The FirebaseHelper reads don't return what their names promise. getAllUser and getAllDebtList ignore the id they're given and map the whole users or debts node, so callers get an empty User or a single blank Debt instead of the requested person's record. getAllData reads everything and only logs it, never calling back. getData and getAllDebtList also go silent on failure, so a caller waiting on them can hang. Each read should hand back the asked-for data, or an empty or null result on error. Callers should always hear back exactly once.

Right now getAllUser reads the whole "users" reference and maps that root snapshot to a single User, so the id is ignored. getAllDebtList does the same with "debts". getAllData gathers debts and users in coroutines, logs them as JSON and stops there; onDone is never invoked. The existing test encodes all of this. It expects User() and listOf(Debt()) back and checks the log through ShadowLog. Debts are stored per user id, so the root children of "debts" are user nodes, not debts. That explains the blank Debt.

I'll point the two single-user reads at users/id and debts/id. I won't read the root and filter by key, because the data is already keyed per user. Because of that nesting, getAllData has to walk one extra level, each user's node and then its children, before it converts entries to Debt. After logging, it calls onDone on the main dispatcher. The catch blocks in getAllData and getData then call onDone with empty lists (and a null user for getData), also on the main dispatcher. getAllDebtList's onCancelled passes an empty list, matching getAllUser's null on cancel. Its old comment telling callers not to wait gets reworded. Callers of these methods probably depend on the old shapes and need a look.

The test is renamed and stops asserting on logs, so the ShadowLog import goes. I'll seed bo with two debts and ana with none. The test should pin these down. getAllUser(ana) yields "ana". getAllDebtList(bo) yields "bo card 0" and "bo card 1". getAllData returns those same debts plus the usernames sorted, because user order isn't guaranteed. The empty-database case for "any" still gives null and an empty list.